The test Javadoc comments start with short labels like "D5:", "D7:" and "D1:". These codes mean nothing to a reader of the code and point at nothing in the project. The comments should describe each test's behaviour in plain words, with the codes dropped, so they stay readable without outside context.

In MyCircleAndLikeTest the comments on listsAUsersCircles and listsLikedItems begin with "D5:" and "D7:". AccountActivityTest does the same with "D1:" and "D1 logged out:". These look like references to an outside checklist. A reader has no way to resolve them, and they drift as soon as that list changes. The rest of each sentence already says what the test checks, so I only strip the prefix and capitalise the first word. For the logged-out case, "Logged out:" stays because it is the part that carries meaning.

I leave test names and the fixture strings passed to AppTests.signIn and AppTests.user, like "d7-me" and "d1-other", alone. They are data, and changing them risks collisions with other tests. This touches comments only, so there is no behaviour to test. I should still grep the other test files for the same kind of prefix so the cleanup is consistent.